The red dot on the personal menu grid shows only when the server sends a non-zero showRedPointFlag. The first menu item should also show its dot whenever the app turns it on through setRedPointVisible, so local state can flag it even when the server flag is 0.

Today onBindViewHolder hides itemOval whenever the menu's showRedPointFlag equals 0 and shows it for any other value. The adapter's showRedPoint state, which probably gets set through setRedPointVisible, never reaches the first item's dot. So a locally raised indicator is overwritten on every bind. I still need to check how that setter stores the value and whether it calls notifyItemChanged(0).

I'll widen the hide condition rather than overwrite showRedPointFlag in the menus list. Overwriting would lose the server value and stop the dot hiding again once showRedPoint is cleared. The dot hides only when the flag is 0 and it is not the case that position is 0 with showRedPoint true. Items other than position 0 keep their current behaviour.

Tests should cover these cases:
- position 0 with flag 0 and showRedPoint true is visible;
- position 0 with flag 0 and showRedPoint false is gone;
- position 0 with a non-zero flag is visible whatever showRedPoint is;
- any other position ignores showRedPoint.